The purchase order screen calls helpers that live in unrelated places. Label image URLs go through an unclear helper (`vf2.i`). Unit prices are formatted with a method borrowed from the after-sales composables. The receipt image is produced by a general `renderReceipt` entry point rather than the PNG-with-defaults variant meant for this case. The goal is to route these through shared formatting utilities and the intended receipt renderer, so purchase orders format and render the same way as elsewhere and stop depending on the after-sales screen.

In PurchaseContent, three calls are the issue. The label composable passes `vf2.i(label)` as the image source to `i59.a`. The purchase-order bitmap builder fills `unitPrices`, a LinkedHashMap keyed by line number in draft order, with `AfterSalesComposables.formatPrice` applied to each `PurchaseLineDraft.getUnitPrice()`. It then hands everything to `ReceiptRenderer.renderReceipt` and decodes the returned bytes with `BitmapFactory.decodeByteArray`. Reaching into the after-sales composables for price formatting couples this screen to another feature. `vf2.i` is an unclear name for what is really URL resolution.

I'll switch the label to `FormatUtils.resolveImageUrl(label)` and the unit prices to `FormatUtils.formatAmount`. I'll call `ReceiptRenderer.renderReceiptPngWithDefaults` with exactly the same argument list, including the title "采购单", the "none" mode, the `0.0d` value and the trailing `3276800` mask. I'm keeping the call shape identical rather than restructuring the arguments, so the change stays limited to which helpers are used. The amounts map and the footnote joined with "；" stay as they are.

I still need to check a few things in the wider project. `FormatUtils.formatAmount` should accept the unit-price type and format it the same way `formatPrice` did, including decimals and any currency symbol. `resolveImageUrl` should handle null or blank labels the way `vf2.i` did. The PNG variant should return bytes that `decodeByteArray` can read, because a null bitmap is already handled by the existing null check. A test should compare the formatted unit-price strings for a few drafts, including zero and fractional prices, against the previous output. It should also confirm that the receipt bytes still decode to a non-null bitmap.